The preference helper only reads booleans and strings with an explicit default. The app-configuration code that caches server values, switches and animation data in named stores cannot use it well. That code needs to read ints and longs, check whether a key exists, save and restore whole objects, and wipe a store. Without these, every caller has to reach around the helper to get at the underlying preferences.

Today `PreferenceHelper` wraps a `prefs` instance obtained through `getInstance(name)`. For reads it offers `getBoolean` and `getString(key, defValue)`, both going through `PrefsManager`. For writes it offers `putBoolean` and the generic `put` overloads. The configuration code needs more than that. It reads the switches, medals, red packets and animations from the server, keeps some of them in a "config_cache" store, and reads them back on the next start, before the server answers. So the helper needs `getInt` and `getLong` (with a default, and a long with 0), `getString(key)` defaulting to "", and `contains`. It also needs `clear`, which goes through `PrefsManager` like the getters, while `contains` asks `prefs` directly. I'll add `getNamed` as a readable alias for `getInstance`.

For objects I'll store JSON via `ParamsUtil.toJson` under the key and read it back with `ParamsUtil.fromJson`. This reuses the existing string storage rather than inventing a per-type format. The only entry point is `Class<T>`, so generic lists cannot be read back through it. `getObject` passes `getString(key, null)`, so whether `fromJson` returns null for a null string still needs a look; the doc promises null.

`putInt` takes a `commit` flag, but it currently goes through plain `put`, so I should check how `put` writes. Tests should pin down these cases: a `putObject`/`getObject` round trip, null for an absent key, `contains` before and after a put, `clear` emptying the store, and the defaults of `getString(key)` and `getLong(key)`.